Several helper classes now live under new packages: ToastUtils, JSONReflector and LimitedEditText, plus LogUtils and Dimens elsewhere. Screens across the app still import them from their old locations. Those imports no longer resolve, so the app fails to build until every caller points at the new locations.

This file still imports ToastUtils and JSONReflector from com.galvitra.quickmodel.utils and LimitedEditText from com.galvitra.quickmodel.widget. Those classes now belong under com.alvotro.quickmode: ToastUtils in app.activity.toast, JSONReflector in utils.reflect, and LimitedEditText in widget.view. With the stale imports the file won't compile. The fix is only to repoint the import statements. The call sites stay as they are, because the class names themselves don't change. A compatibility shim in the old packages is another option, but it would leave two homes for the same classes.

The neighbouring imports (InputMethodUtils, ListUtils, the volley helpers, and the MaterialDialog, Theme and OptionsPickerView widgets) still resolve from com.galvitra.quickmodel, so I leave them alone. Other screens need the same edit, and some also need LogUtils moved to utils.common and Dimens moved to device. Beyond that I still need to check which remaining files import the moved classes. A full build is the real test: every file should compile, and none should still reference the old paths.